Some requests in HttpTools misbehave. The POST helper sends its cookie but never sends the `parameters` it is given, so the server gets an empty body. A multipart upload response comes back with non-ASCII (for example Chinese) text garbled. The early-exit path of session retrieval leaves its connection open. All three should work correctly.

In the POST method, the code sets the method, the Cookie header and a timeout, then goes straight to `getInputStream()`. The `parameters` string is never written, so every POST has an empty body. The fix is to turn on `setDoOutput(true)` and write `parameters` as UTF-8 bytes before reading the response. The stream is probably best flushed or closed as well, but I'll check whether that is needed. Sending UTF-8 is also an assumption. The server side, or a Content-Type header, may need checking.

In the upload method, the response is read one byte at a time and each byte is cast to `char` into a StringBuffer. That breaks any multi-byte UTF-8 character. Collecting the bytes in a ByteArrayOutputStream and decoding once with `toString("utf-8")` fixes this and keeps the `trim()`. In session retrieval, the `else` branch returns "" without calling `hc.disconnect()`, so I disconnect before returning. A test should check that a POST body reaches the server and that a Chinese response round-trips intact.